Reporting a forum message is broken: the report-submit click handler still relies on the old domain forum repository and the old io()/ui() scheduler calls. It should send the report through the relocated forum data layer, with the same success and error handling as before.

Today the listener imports ForumRepository from domain.forum.repository. It calls repository.reportMessage(messageId), subscribes with schedulers.io() and observes on presenter.schedulers.ui(). It then hands the outcome to ReportSentAction and ForumErrorConsumer through presenter.addDisposable. The forum holders now live in app.data.forum. There, the repository field is a ForumApi that exposes the abuse report as leaveForum. That name is unclear, but the holder documents it as the report call. The scheduler provider now offers getMainScheduler and getIoScheduler in place of io() and ui().

I could keep an adapter under the old package with the old method names. That would duplicate the layer while the sibling listeners (block, delete, edit), ForumPageLoader and ForumPresenter all move to the new holders. So I update the import and the calls here as well.

For the schedulers I follow the presenter's own load path: the repository's getMainScheduler for subscription and the presenter's getIoScheduler for delivery. Its comment says that is where results arrive. Because the names are unclear, a test should check which threads the request and the callbacks actually run on. It should also check that leaveForum receives exactly the clicked messageId, that success reaches ReportSentAction and failure reaches ForumErrorConsumer, and that the subscription is registered with the presenter.